Tapping Generate in the simple editor starts a video job directly. It skips the export flow that the rest of the app is meant to share, so an account with no export time left can still get a video from this screen. Generation from the simple editor should behave like any other export: it should respect the account's plan, give the user the usual chance to buy more time, and close the screen only when the export really starts. Otherwise this screen is a gap in how video making is paid for and tracked.

Right now the Generate click in SimpleEditActivity saves the project, reads the id from `viewModel.projectNode`, and builds a `ProjectViewModel.CreateVideoParams` from the title, two `true` flags and `VideoCreateExtend.VideoType.DEFAULT`. It calls `viewModel.createVideo` and then finishes whatever the outcome. Nothing on this path looks at the user's plan. EditActivity has the same shortcut, so I'm fixing both. The shared `ExportHelper` is the place that knows how to run an export, including the pay step, so both screens should go through it instead of calling `createVideo` themselves.

`ExportHelper` needs a `PayViewModel`, so the activity gets one through `viewModels()`. `ExportParams` wants the whole node, not just its id, plus `projectFlow.value` and `projectDuration`. If either the node or the project is null I return early, just as the old code returned early on a missing id. The other values are the title, `isCheckedText = false` (this screen has no text-check option) and `exportStartTime` set when the tap happens. The main behaviour change is that `finish()` moves into `successExport`. Before, the screen closed even when creation failed. Now it stays open when the export is refused or cancelled, so the user can buy time or try again. EditActivity also starts ExportingActivity with the returned task id from that same callback. The simple editor only finishes, as it did before.

Tests that make videos now need the demo account to have export time, so those suites give it a day of membership up front. The AI dialogue suite also gets a case where the account has no time: it should show the retry message and create no video tasks. I also want a test showing that a paid account's Generate still produces a task and closes the simple editor.